The start-up tests hold the shared helpers for driving screens: waiting, following the next started activity, typing and logging in. They are package-private, so the planned account tests in another package (SMS codes, code login, registration, passwords, settings) cannot reuse them. The tests are also fragile. A second tap on the same button is sometimes ignored. The privacy/notice test depends on the order in which dialogs appear. A timeout tells you nothing about what went wrong. The helpers should be reusable across packages, taps should register reliably, dialogs should be found by what they contain, and a timeout should explain itself.

Today `waitFor` loops against a 30000 ms wall-clock deadline. Each pass idles the main looper for 100 ms and sleeps 50 ms. After the loop it asserts with only "timed out waiting". `next`, `open`, `type` and `login` are static but package-private. Clicks go straight through `performClick()`. The new account tests live in another package and need all of these, so they have to become public static. Otherwise that suite ends up with a second copy of the helpers.

The lost taps come from the click handling. The comment I'm adding puts it down to ButterKnife's debounce: after a click, the bound listener ignores further clicks until a posted runnable re-enables it on the main looper. A test that taps "get code", then "login", then "login" again without that runnable running sees its later taps dropped. I'll add a `click` helper, taking either an activity plus id or a `View`, that idles the main looper before calling `performClick()`. Every tap then starts from a state where the previous debounce has ended. I'll use it in `login`, the wrong-password test, the splash skip and the web back button, not only where it breaks today, because the account tests will chain many taps. I'm keeping the sleep-and-idle approach rather than faking a clock. The backend still answers on real threads, so real time has to pass.

For `waitFor` I'll count iterations instead of reading the clock: fail once 300 passes have gone by. Each pass now idles 100 ms of looper time and sleeps 100 ms. The failure message will include `ShadowToast.getTextOfLatestToast()`, because most of these screens report errors by toast, and that is usually the fastest clue to why a condition never held. The assertion moves into the loop, so the condition is checked before each pass, and a condition that is already true costs no pass at all.

The privacy/notice test takes `getLatestDialog()` right after setup as the privacy dialog. It then waits for exactly two shown dialogs and treats the newest as the notice. That only works if the dialogs open in that order. It then calls `ShadowDialog.reset()` so it can assert the list is empty for the second `MainActivity`. I'll add `dialogWith(id)`, which returns the first dialog in `getShownDialogs()` that is still showing and contains the given view id. The notice is found by `tv_submit` and the privacy dialog by `xieyi`. Because it filters on `isShowing()`, dialogs left over from the first activity don't count. That means the reset can go, and the second launch can simply assert that neither dialog is showing. It is public too, since the account tests will probably want to find dialogs the same way.

I'll also add an `@After` that idles the main looper once, so posted work, debounce re-enables included, drains before the next test. The account suite will probably want the same hook.

The tests themselves should still pin down the same behaviour. The splash ad shows once per day. A wrong password shows "密码错误" and starts nothing. The notice opens the web page titled "详情" and closes. Accepting privacy dismisses it, and a second launch shows neither dialog once the tabs reach 5. What changes is that they no longer depend on tap timing or on the order dialogs open.